The Hilt base fragment that RegisterRoomInfoFragment extends is wired to project-local helpers instead of the Hilt runtime. It uses an app-level state check, a custom context helper, its own component interface, and builds the fragment context wrapper by calling its constructor directly. This keeps it from compiling and behaving correctly against the Hilt library that the rest of the register-room screen now targets. The fragment should rely only on Hilt's own runtime API for component access, precondition checks, context wrapping and the getContext-fix flag, with attach, injection and inflation behaving the same.

Right now BaseHiltFragmentWithLayout implements GeneratedComponent, calls Extensions.checkState when onAttach sees a different activity, and builds FragmentContextWrapper instances with `new` in two places: once in onGetLayoutInflater, to clone the inflater, and once in ensureContextWrapper, to wrap super.getContext(). ensureContextWrapper then sets contextWrapperReady from ContextHelper.isHiltContext. None of these helpers belong to Hilt. The surrounding code in this screen is moving to real library names, such as CollectionsKt.listOf in the filter factory, setContainedBinding in the data binding class, and the @JvmField view-model fields that the room info fragment now reads. This base class has to match.

The fix is to use Hilt's own pieces. The class implements GeneratedComponentManager, which is the interface Hilt expects a component holder to expose. The precondition check moves to dagger.hilt.internal.Preconditions.checkState, with the same boolean and the same message text. Both wrappers go through FragmentComponentManager.createContextWrapper instead of the constructor, because that factory is Hilt's supported entry point and the constructor should probably not be relied on directly. The factory returns a ContextWrapper, so the contextWrapper field assignment needs a cast to FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext. The readiness flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I could leave ContextHelper and Extensions in place and just fix the interface, but that keeps two parallel code paths for the same Hilt behavior, so I drop those imports.

One thing to watch is that the flag's meaning is no longer "is this a Hilt context" but "is the getContext fix disabled". I still need to check that getContext and whatever else reads contextWrapperReady treat it consistently. The cast on createContextWrapper's result relies on the factory returning a FragmentContextWrapper, so I should confirm that in the Hilt version in use. The class comment says it casts itself to RegisterRoomInfoFragment on attach. That behavior is untouched, so other subclasses would still throw ClassCastException.

Tests should check three things. First, a second onAttach with a different activity still fails with the same "onAttach called multiple times with different Context!" message. Second, injection runs only once across the Activity and Context attach overloads. Third, both getContext and the inflater's context are fragment context wrappers that can resolve fragment-scoped bindings.